When a shopper checks off every item on the in-store shopping list, a dialog should offer to pay with Taltelin Pay. That dialog does not show up today. The list-completion dialog has to appear without a title bar, and its pay button has to take the shopper to the pay screen.

`ListCompletionDialogFragment` asks for `Window.FEATURE_NO_TITLE` inside `onViewCreated`. By that point the fragment library has already given the dialog its content view. Android only accepts `requestFeature` before content is added, so this call probably throws and the dialog cannot be shown this way. Nothing shows the dialog yet, so the problem has gone unnoticed. The fix is to make the request while the dialog is being created: override `onCreateDialog`, take the dialog from `super`, and request no-title on its window there. The cancel-on-touch-outside setting and the button wiring stay in `onViewCreated`, because they are fine at that point.

There is a second part to the job. `InStoreShoppingListFragment` has to observe `completeDialogEventLiveData` and show the dialog on `childFragmentManager` once per event. The in-store test should check off the last item and wait for a showing dialog that contains `in_store_list_complete_btn_pay`. It should then click that button and assert that `TaltelinPayActivity` starts.